Every Robolectric test class that shows screens has to remember to cancel card toasts in a teardown. Otherwise a card toast left over from one test leaks into the next. The card toast queue should start empty for every test on its own, the way the other toast queues and the event bus already do, so test classes no longer need this boilerplate.

Today OrdersTest, StoreMigrationTest, RatingTest, MyInformationsTest and BackgroundTest each have an @After tearDown that calls SuperCardToast.cancelAllSuperCardToasts(). It exists only because the card toast manager is a static singleton that outlives a test. Meanwhile the NewProcess lifecycle plugin already resets library singletons through its LIBRARY_SINGLETONS table: the default EventBus, ManagerSuperToast and ManagerSuperActivityToast. The card toast manager is simply missing from that list, and the per-class teardowns exist to make up for the gap.

I'll add ManagerSuperCardToast with its mManagerSuperCardToast field to that table. Then every test starts as a new process would, without any card toast queue. After that I can drop each tearDown along with its now-unused After and SuperCardToast imports. Resetting in one central place beats per-class teardown, since any new test class gets it for free. One thing still needs a look: the field name has to match the library's static field, or the reset probably fails when it runs. A good test shows a card toast in one test and checks that the next test starts with an empty queue.